In the chart-area selection dialog, the delete handler stores the selected table row in a local named `iidx`, which is cryptic and makes the logic hard to follow. Give it a name that says it is the table's selected row, without changing what the dialog does.

After the user confirms with YES, the handler reads `jTable1.getSelectedRow()` into `iidx` and returns if it is -1. Otherwise it removes that row from `tableModel`, looks up the `ChartArea` at the same index in the report model's chart area array, and calls `setChartAreaUNSelected` on the parent frame with its row and column bounds. Last, it removes the entry at that index from the array. The name `iidx` hides that one value serves as both a table row and an array index, and that sameness is what the handler relies on. Calling it `rowIndex` makes that link plain.

This is a rename only, so I keep the -1 guard and the order of the calls as they are. Nothing outside this method refers to the local, so nothing else needs to change. Any test only needs to show that behaviour is unchanged. Deleting a selected area should remove the table row and the array entry together and unselect the same area. With no row selected, nothing should be removed.